The widgets build their RemoteViews trees and chain click intents through static helpers that live in a class named for string utilities. The name tells readers nothing about what these helpers do: create positioned, text and image wrappers under a parent, register them in a view map, and pass click intents from one view to the next. Anyone reading a widget's layout code is misled. The helpers should sit under a name that says they are layout-building helpers, every widget should use that name, and rendering and click behaviour must stay exactly as it is now.

Right now CalendarLunar2x2Widget imports unnamed.StringUtils and calls four of its static methods. createPositionedFeature, createTextView and createImageView each take a parent id, the shared view map, the parent wrapper, the view helper and a child id, and return the child wrapper. bindClick takes a RemoteViews, a view id and an Intent, and returns the Intent for the next view. None of this has anything to do with strings. The class name is the only problem; the behaviour is fine.

I'll move these four helpers to a class whose name matches their job, LayoutHelpers in the unnamed package, and point every caller at it. There is a lighter option: keep StringUtils as the entry point and add delegating methods or a comment. That leaves two names for the same thing, and new code would keep reaching for the wrong one. Since the signatures stay the same, switching each call site is mechanical. The compiler also flags any caller I miss, so a clean move is the better choice.

In this file the StringUtils import becomes a LayoutHelpers import. The square wrapper, the week text view and the bindClick call for dateLayout, whose result feeds container.remoteViews.bindClick, all change only their qualifier. The long yi/ji chain needs the most care. Each create call is nested inside the next, from the createPositionedFeature for yi_img1 up through ji_tv8, which produces jiTv9. The nesting order decides the parent ids and the order in which views land in yiJiViews. So I will change only the class qualifier and keep every argument and every paren where it is. jiTv9 is still stored afterwards by the separate yiJiViews.put, and that stays as it is.

The same rename has to run through the other widgets that use these helpers. CardBaiduHotWidget, CheckInWidget and RedHeartMatchWidget each gain the new import, and where they list an explicit StringUtils import, it goes. They use the same create calls and the same bindClick chaining: parent, then add, then sync in the check-in widget, and the parent plus refresh fill-in intent in the Baidu card. There are probably more callers in other widgets, so I will search the whole project for StringUtils. Whether StringUtils still holds anything else afterwards, and so whether it should stay at all, still needs a look.

The edge cases are mostly about not changing anything by accident. Argument order must stay parent id, map, parent wrapper, helper, child id. The return types at each call site must stay the same: PositionedFeature, AppNameTextView, RemoteImageView and BasePositionedFeature. The Intent returned by bindClick must still feed the next bind call in the same order. The isFeatureEnabled branches must keep their current split between chained intents and getPendingIntent.

For verification, the build must compile with no StringUtils references left for these helpers. A test that builds the lunar calendar layout should show that the same view ids end up in views and yiJiViews as before, with ji_tv9 present. It should also show that with the feature enabled, the intent chained from dateLayout still reaches container's click binding.